Three composables in this file (ThemedLabel, ReferralPromoCodeItem and ImageTitleRow) set up their layout nodes through references like androidx.compose.ui.node.d.b, d.f, d.e, d.g, d.h and d.d. These names do not say which node operation they stand for, so it is hard to check that the node factory, measure policy, composition locals, key hash and modifier are set correctly. They also do not match the public Compose UI node API. The node setup should use the library's real, descriptive entry points, with the same behaviour and the same order as today.

Each of the three composables emits its layout node in the same way. It reads the compound key hash and the current local map, and materializes the modifier through androidx.compose.ui.b.c. It takes a node factory from androidx.compose.ui.node.d.b and calls startNode. Then it calls createNode when inserting and useNode otherwise. After that it calls NodeUpdater.set with d.f and the row or column policy, NodeUpdater.set with d.e and the local map, setCompositeKeyHash with d.g, applyUpdate with d.h, and a last NodeUpdater.set with d.d and the materialized modifier. Only the receiving argument decides which property each call writes, and single-letter members on a class named d give a reader no clue.

From the way each value is used I can map them. d.b goes to createNode, so it is the node constructor. d.f receives a measure policy, so it is the measure-policy setter. d.e receives the local map, so it sets the resolved composition locals. d.g goes to setCompositeKeyHash. d.h is handed to applyUpdate with no value. d.d receives the materialized modifier. In ComposeUiNode these are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I will use those names directly and keep the fully qualified form the file already uses, so no import changes are needed.

One spot needs care. This file passes d.h to applyUpdate, while the same emission pattern in the other helper files passes d.h_2. In every case the no-argument update slot comes after the measure policy and locals, and ApplyOnDeactivatedNodeAssertion is the ComposeUiNode member that fits it. So I map both spellings to that one name. I should still confirm that nothing else in the project depends on d.h meaning something different from d.h_2.

I am not restructuring these blocks into calls to the stock Layout, Row or Column helpers, although the code clearly reproduces what those helpers do. That would change slot-table grouping and the dirty-bit handling passed to ChildLayoutBox, and it carries more risk than renaming references. The comment in ThemedLabel says the measure policy, locals, key hash and modifier are set in that order before any child is emitted, so I keep the order of the setter calls exactly as it is. I also keep the inserting check around createNode and useNode. I leave androidx.compose.ui.b.c alone for now. It is another unclear name, but mapping it is a separate question and it probably deserves its own look.

The same pattern repeats in other files. UiHelpers, ComposeTraversalUtils and the debug-options and spacer composables all go through d.b, d.f, d.e, d.g, d.h_2 and d.d, sometimes with startReusableNode or a guarded key-hash write. They get the same mapping. The variants such as NodeUpdaters.setKeyHash, runUpdate and setCompositeHash only differ in the helper name, so the mapping is the same there too. The Merchant import and the ColoredText2 rename in those files are unrelated clean-ups that happen to travel alongside.

For verification, the file has to compile against the public Compose UI API with the new references. A composition test for each of ThemedLabel, ReferralPromoCodeItem and ImageTitleRow should then pin the behaviour. The first composition should create the node and lay out its children, including the icon branch in ImageTitleRow when the icon is null and when it is not. A recomposition should reuse the node, and clicks on the clickable modifiers should still reach onClick. A semantics-tree or screenshot comparison would show that layout and modifiers are unchanged.